In the circle list, reaching the bottom triggers a load-more each time the scroll state changes, even while a previous load-more is still running. This fires duplicate requests and advances the page counter too far, so pages get skipped or repeated. A failed load-more also loses its page. Only one load-more should run at a time, and a failed one should be retried for the same page.

Right now `onScrollStateChanged` fires a load whenever `getLastVisiblePosition()` equals `getCount() - 1` and `check()` passes. A scroll at the bottom while a request is pending therefore starts another one. The comment says `pageCurrent` is advanced before the bound check, so every extra trigger moves the page forward again. The error branch (case 0) never rolls that back, so after a failure the next attempt asks for the following page and the failed one is lost. The footer `lv_foot_more` probably already gets the tag "more_text_tag_ing" when a load-more begins. I still need to confirm where that is set. Reusing the tag as the in-flight marker avoids adding a separate flag.

The scroll condition should skip loading while the tag is set. On success, next to the `messageList.addAll` path, I clear the tag. On failure, I decrement `pageCurrent` and clear the tag, but only when the tag shows a load-more was pending. Case 0 also handles failures of the first load and refreshes, and those must not change the page count. A test should check three things: repeated scroll-state changes at the bottom during a pending load send exactly one request; a failed load-more followed by a retry asks for the same page; and an initial-load failure leaves `pageCurrent` unchanged.